The confirm-buying-order listener passes its server reply to a callback class named MyBuyingOrderAdapter$11, and its comment names it the same way. Names like that say nothing about what the callback does. The callback should have a readable, descriptive name, used consistently with the other order listeners.

Right now ConfirmBuyingOrderClickListener builds an OrderSn from the order's number, sets the type to sell when adapter.type is 1 and to buy otherwise, and calls orderConfirm. It hands the reply to a MyBuyingOrderAdapter$11 built from the adapter, the request, the position and the order. The comment above that call repeats the same opaque name. Sibling listeners are getting the same treatment, with their numbered callbacks becoming names like OrderCompleteCallBack, OrderConfirmCallback and DeleteOrderCallBack. So I'll use OrderEndCallBack here, since that callback finishes the buy or sell order confirm flow.

This is only a rename. The constructor arguments and their order stay as they are, and so do the request, the type choice and the asynchronous orderConfirm call. I need to rename the callback class itself and still check for any other references to the old name. I also update the comment so it matches. No behaviour changes, so the only thing to verify is that the project compiles and a confirm still updates its row.